The click handler that sends the "alert before departure" event still extends Kotlin's internal Lambda class and returns Kotlin's Unit. Sibling Function1 handlers are being moved to the project's shared function base and its unit value. This handler should match them, so callers always get the same result value from every handler.

Right now AlertBeforeDepartureClickHandler extends kotlin.jvm.internal.Lambda, implements Function1, ignores its argument, and dispatches ValreRioDetailsViewModel.UiEvent.AlertBeforeDepartureClicked.INSTANCE through the fragment's view model. It then returns Unit.INSTANCE. The other handlers, such as CancelOnFailure, ReturnUrlErrorLogger, TicketRefreshHandler and SaveTicketsAction, are switching to ib.l_2 as their superclass and to wa.s_2.a as their return value. The names are unclear to me, but the convention is plain. If this handler is left alone, it would be the odd one out, returning a different object from the rest. I only change the superclass and the return value, drop the Lambda and Unit imports, and keep Function1. I still need to check that ib.l_2's constructor accepts whatever super call this class's constructor makes.

Behaviour should not change otherwise. Any argument, null included, still produces exactly one dispatch of the same event. Some sibling handlers keep importing kotlin.Unit because they still cast their argument to it, so I won't strip that import blindly elsewhere. A test should invoke the handler with null and with an arbitrary object. It should assert one AlertBeforeDepartureClicked dispatch each time and a return value of wa.s_2.a.